The MiniLM embedder, and the task that runs it, reach past ONNX Runtime's and Guava's public APIs. They read internal fields to find the shared environment, its logger and allocator, and whether a session or result is closed. They build the session through a non-public constructor. They pick an executor wrapper with a hand-written type check. Two session options are set through calls whose meaning is unclear. All of this is brittle and repeats checks the libraries already make. The embedder should do the same things through the libraries' documented calls, so it keeps working and stays readable.

Right now the `MiniLmEmbedder` constructor does several things by hand. It takes its logger from `OrtEnvironment.j`. Under a lock on `OrtEnvironment.class`, it checks `OrtEnvironment.k` and only calls `OrtEnvironment.b()` when that is null. It wraps the single-thread executor through an instanceof chain that ends in `FutureExecutor`, `SentenceChunker` or `FutureExecutorWrapper`. It sets two session options through `c()` and `j()`. It constructs `OrtSession` directly, passing `ortEnvironment.i` as the allocator. It then copies the session's own "closed OrtSession" checks before reading `ortSession.k` and `ortSession.m` for the input and output names. `EmbedTask` does the same with `SessionResult`: it checks `result.closed` itself and indexes into `result.values`.

The root problem is that the embedder copies library behaviour by touching library state. `getEnvironment()` already returns the existing shared environment when there is one, so the null check on `k` adds nothing. `getInputNames()` and `getOutputNames()` already refuse to work on a closed session. `SessionResult.get` is the normal accessor for `result.values`. Each hand-copied check can drift from what the library actually does.

So I switch to the public surface. The logger comes from `Logger.getLogger(OrtEnvironment.class.getName())`. The environment comes straight from `b()`, which is getEnvironment; I keep the synchronized block so construction stays serialized. The session comes from `ortEnvironment.createSession(path, options)`, and the names come from the public getters. For the two opaque option calls, I read them as selecting sequential execution and full graph optimization. That is probably right, but I should confirm it before naming them `setExecutionMode(SEQUENTIAL)` and `setOptimizationLevel(ALL_OPT)`. For the executor, Guava's `MoreExecutors.listeningDecorator` already does the "already listening, scheduled, or plain" dispatch, so the home-grown chain goes. The result is cast to `FutureExecutor`, and I still need to check that `FutureExecutor` really is the listening-service type the decorator returns. Otherwise the cast fails at construction.

Some edge cases need care. The getters return `Set`, and I cast them to `LinkedHashSet`. That only holds if the runtime really hands back a `LinkedHashSet`, so it needs a look. Order matters too, because `CollectionOps.first(outputs)` picks the output name. The `LogLevel` local does nothing either way. The missing-file check that throws `IllegalArgumentException` with "Missing MiniLM onnx: " plus the path is unchanged. The `addNnapi` attempt still runs inside its try and goes to `Outcomes.handle`. A closed session or result now fails with the library's own message instead of ours.

Beyond this class, `EmbedTask` must drop its closed check and call `result.get(0)`. The ONNX Runtime declarations the app compiles against must expose `getInputNames`, `getOutputNames`, `createSession`, `setExecutionMode`, `setOptimizationLevel` and `SessionResult.get`. The old wrapper imports can go from this file. Whether `FutureExecutorWrapper` and `SentenceChunker` are still used elsewhere needs checking.

A test should pin down four things. Two embedders built one after the other share one environment. The input names come back in model order, and the first output name is the one actually used. The listening executor is still single-threaded and returns futures that complete with an embedding. Using a closed session or result still throws `IllegalStateException`.